When a task's schedule is updated with a different schedule type, the old Quartz trigger is not removed and keeps firing alongside the new one, or keeps firing after the schedule is switched off. The update should always clear the trigger that currently exists, so only the new configuration stays active.

In the update path of TaskScheduleServiceImpl, after writing the selective update through getTaskQuartzScheduleMapper, I call deleteQuartzTrigger with scheduleConfig, the incoming request. If deleteQuartzTrigger builds the trigger key from the schedule type, and the update changes that type, it probably looks for a trigger that was never registered and leaves the real one in place. So the trigger identity has to come from what is stored, not from what is requested. existSchedule is already loaded at this point, so I pass it to deleteQuartzTrigger. addQuartzTrigger keeps using scheduleConfig, and it still runs only when switchFlag is true.

I still need to check how deleteQuartzTrigger derives its key and whether other callers depend on it. I also need to check whether existSchedule could be missing fields that the key needs. A test should update a schedule from one type to another with switching on and then off. It should assert that only the new trigger exists, or that none exists once the schedule is switched off.